The order medicines history screen misbehaves in three ways. When the device is offline, the no-internet message can end up hidden behind an empty list. Each refresh adds one more divider between rows. If the user leaves the screen while the history is still loading, it is blank on return. The screen should show the offline state reliably, keep a single divider however often it refreshes, and finish loading after the user comes back.

In initDataWithView, fetchOrderMedicineHistory runs first and the visibility setup comes after it. That setup shows rlSearch, swipeRefreshLayout and recyclerViewList, and hides layoutNoInternet. When the fetch fails straight away, probably from an offline check that calls showErrorLayout before returning, the visibility setup then undoes it. The user sees an empty list instead of the no-internet layout. Making the visibility setup the default state and starting the fetch after it lets showErrorLayout have the last word. That holds whether it runs at once or after a failed or empty response.

The success path calls addItemDecoration with mDividerItemDecoration on every load, so dividers stack up. Tracking a flag would work, but checking itemDecorationCount == 0 is simpler. It does assume nothing else puts a decoration on recyclerViewList, which I should confirm.

onStop disposes disposableList and dismisses the loader, so a request in flight is dropped and never retried. I'll override onRestart to call fetchOrderMedicineHistory when mAdapter is still null. A null mAdapter means no successful load has happened, so I avoid reloading a list that is already shown. It probably also retries after an error or empty result, which seems acceptable. DepartmentsActivity needs the same onRestart treatment.

Tests should pin three things. Opening the screen offline leaves layoutNoInternet visible. Two refreshes leave exactly one item decoration. Stopping mid-request and then restarting loads the list.